The filter popups on several screens give their PopupWindow a transparent background so that a tap outside closes them. That transparency is written as a bare 0 in some places and 0x00000000 in others, which leaves the reader to work out the intent. The goal is for every one of these popups to state plainly that the background is transparent, using one consistent spelling across the app.

In this fragment, both condition popups, mSelectConditionPopupWindows[0] and [1], are set as touchable and outside-touchable. Each then gets setBackgroundDrawable(new ColorDrawable(0)). The background is there so that an outside tap dismisses the popup, and alpha 0 keeps it invisible. The behaviour is correct. The trouble is the magic number: 0 reads like "no colour" or a default, not a deliberate transparent ARGB value. Other screens spell the same thing 0x00000000, so the codebase disagrees with itself.

I'll use Color.TRANSPARENT, which is the same int value. Nothing changes at runtime and the name carries the meaning. I'm not moving this into a shared popup helper, because that would be a behaviour-adjacent refactor across many screens. This needs the android.graphics.Color import here. The same swap goes into the sibling fragments and the work-log activity that build these popups, probably plus a few more I should grep for "new ColorDrawable(0". Since the value is identical, a test only has to confirm that a tap outside still dismisses each popup and that no visible background appears.